The click-wrapping listener in package gf, which the FastClick views use, has the meaningless name e_2. Anyone reading those views can't tell what it does to their clicks. It should carry a name that says it filters clicks, with no change to how clicks behave.

Today FastClickRelativeLayout overrides setOnClickListener so that every listener it receives is wrapped in a new gf.e_2 before being passed to super. The superclass therefore only ever sees the wrapper. FastClickLinearLayout, FastClickTextView, FastClickImageButton and FastClickImageView do the same thing. e_2 holds the listener, a clicked flag and a lastClick time, and it imports SystemClock. That suggests it probably suppresses rapid repeat clicks, but its name says nothing about this, so ClickFilter fits.

I am renaming the class itself rather than adding an alias or subclass, because a second name would leave e_2 around to confuse readers. The class, its constructor, each import and the comments in every FastClick view change together, and any other users of gf.e_2 still need a look. A fresh wrapper per call stays the same. No behaviour changes, so the existing click tests should pass unchanged. A test could check that a listener set on the layout is still reached, and that rapid repeat clicks are still filtered.